The view model's live data for the selected AR material and for the applied-AR event are typed with a nullable element. Code that expects plain live data of ArMaterial cannot accept them because of generic invariance. They should match that type, while "no material" stays expressible as an empty value.

Right now both selectedMaterialData and applyArEvent are MutableLiveData<ArMaterial?>, and getSelectedMaterialData returns that same type. Generics are invariant, so a MutableLiveData<ArMaterial?> is not a MutableLiveData<ArMaterial>. Any caller that is typed against the non-null element type, probably an observer or a helper, fails to type-check. I want the element type to be plain ArMaterial in all three places. I don't want callers casting or copying into a differently typed holder.

This does not give up "none". LiveData's value is nullable regardless of the element type, so isArApplied, which checks applyArEvent.value != null, still behaves the same. The "null for none" comment still holds for reads. I still need to check that the places that clear the event by setting null compile against the lifecycle version in use. I also need to check that observers handle a null delivery. A test should confirm isArApplied is false before anything is applied, true after a material is posted, and false again after clearing.